Folder-name lookups in FmScanImageThread, and map lookups elsewhere such as UninstallManager, still cast map results to String or List even though the maps are typed. The casts are noise that hides the real types and draws compiler warnings. Lookups should read cleanly with behaviour unchanged.

When there is no record, the scan thread resolves a display name from DFFolder.getsMap(mContext). It tries the relative path h first, then bucketName, then the first segment of h. In the last case it appends the remaining segments. Each get result is cast to String. If getsMap returns a map parameterised with String values, the casts do nothing at runtime. They only clutter the code and may trigger redundant-cast warnings. The same pattern appears in UninstallManager, where getRemanentMap and getIgnoreMap results are cast to List<AppJunkDBItem> and List<String>. I still need to confirm each map's declared generic type.

I'm dropping the casts instead of adding local typed variables or wrappers. That is the smallest change, and it leaves the fallback order and null checks exactly as they are. If any map turns out to be raw or Object-valued, removing its cast breaks compilation, so the build is the real check. A test should pin down all three lookup tiers, including the segment-append case where "a/b/c" with a→"X" gives "X/b/c".